The protected layer-count fields on Inductor are named windingCountD and windingCountE. These names say nothing about what they hold, which is the number of turns in the first layer and the number of layers. Anyone reading the winding layout code in EInductor, ToroidInductor, ToroidInductor3phCM, or the LossesTest losses test has to work out their meaning. They should get descriptive names instead.

Today windingCountD holds how many turns fit in one layer. In EInductor that is the floor of bobbinHeight over the wire diameter. In both toroid classes it is the count for layer 1 only. windingCountE holds how many layers are needed. I want to rename them so the names state this. numberOfLayers is accurate in every case. For the D field I'm choosing turnsInFirstLayer rather than something like turnsPerLayer, because in the toroid classes later layers hold fewer turns. A per-layer name would be wrong there. This is a rename only. Arithmetic, the 99-layer sentinel, the fit check and the error message text all stay the same.

Both fields are protected on Inductor, so every subclass that assigns or reads them has to change together. That includes the comment in ToroidInductor that describes the side effect. LossesTest reads windingCountE directly to rebuild coilLength and coilWidth, so it has to use numberOfLayers. Other subclasses or tests may use the old names too, and I should search for them. Because behaviour does not change, the existing resistance assertions in that test are enough to confirm the rename.